The bottom-sheet dialog in StatusNavigator sizes its window with the bare numbers -1 and -2. A comment is needed to explain them. The sizing should read as full width and content height on its own, with behaviour unchanged, in line with the same cleanup going on across the app.

StatusNavigator builds a Dialog with the MaterialDialogSheet style and sets its content view. It calls getWindow().setLayout(-1, -2) and then pins it to the bottom with Gravity.BOTTOM. The comment above says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. So the intent is clear, but only through the comment. The literals are easy to swap by mistake or to read wrong. The same pattern, bare -1 for MATCH_PARENT, appears in other places being cleaned up, such as PopupWindow sizes and divider layout params.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup. Window.setLayout takes plain ints, and these constants hold exactly -1 and -2, so the behaviour stays identical. I'll keep the comment but trim it so it no longer mentions the numbers. No test is needed beyond checking that the sheet still opens full width at content height, anchored to the bottom.